The poster template fragments (templates 1 to 5) no longer compile against the current versions of the shared classes they use. These are the activity view model, the invitation data object, the user info's uid, the base activity, the OSS upload service and the review utility. Until they compile again, the module cannot be built and the invitation poster screen cannot ship. I want each template brought back into line with those APIs. Posters must look and behave exactly as before: the same texts, date formats, saved file names, upload flow and image review handling.

Today each template fragment reaches into shared code as if it had its old shape. PosterTemp5Fragment reads `mActivityViewModel.posterReviewImageData` as a Kotlin property. It calls `it.getSelectPath()`, `getWeddingBoy()`, `getWeddingGirl()` and `getWeddingDate()` on the invitation data. It builds the saved file name with `BaseApplication.mUserInfoVo.uid + "_" + …`, casts `mContext` to a raw `BaseActivity?` for `doUploadImgList`, and passes a `MutableList` from `mutableListOf` into `MvReviewUtil.getImageReviewParam`. The shared classes have probably moved under these fragments. The view model now exposes the review data through a getter function. The data class now offers Kotlin properties, so `selectPath`, `weddingBoy` and similar are the natural access. `BaseActivity` now takes a type parameter. The review utility probably wants an `ArrayList`, not just any mutable list. The uid is probably no longer a `String`, so `uid + "_"` either fails to compile or resolves to a `plus` I don't want.

I want a minimal adaptation at each call site that keeps behaviour identical. I won't rework the shared classes back toward the old shapes. For the review data I call `getPosterReviewImageData().observe(this)` and leave the observer body alone. It still acts only when there is no error and the fragment `isResumed`, and it still publishes `mShareImageUrl` when `parseReviewResult` returns zero or below. For the data fields I switch to property syntax: `selectPath`, `weddingBoy`, `weddingGirl`, `weddingDate`. The image choice stays cover when `selectPath` is null and `selectPath` otherwise. The title stays "boy&girl的婚礼邀请函".

The uid case needs care. I use `uid.toString() + "_" + System.currentTimeMillis()` so the MD5 input stays the same string form it always had, and saved files are still named `poster_<md5>.png` in "海报". One edge case: if uid can be null, `toString()` on a nullable yields "null". That matches what string concatenation would have produced before, so nothing changes there. Whether uid is nullable still needs a look.

For the upload, `BaseActivity<*>?` is the honest cast. I don't care about the type argument, and a star projection keeps the nullable cast semantics the call already had. For the review param I wrap the list in `ArrayList(it)`. That is cheaper to reason about than changing how the single URL list is built, and the contents stay one element, `mShareImageUrl!!`. `mImageReviewParam?.map` stays the return value.

The other template fragments hit the same breakages and need the same treatment. Templates 1, 2 and 4 need the review getter, the `BaseActivity<*>` cast and the `ArrayList` wrap. Template 4 calls `getUid()` explicitly and needs the same `toString()`. Template 3 also looks up `QrCodeService` and `AlbumService` through `ComponentManager.getService`, which probably no longer infers the type, so those lookups need explicit `as QrCodeService?` / `as AlbumService?` casts. It also reads `weddingTimeType`, `weddingAddress` and `qrCodeShareLink` as properties. Other callers of these shared APIs elsewhere in the module probably need a look too.

Most of this is checked by the compiler, but a few things deserve tests. For a fixed uid and timestamp, the file name should equal "poster_" + MD5 of "uid_timestamp" + ".png", with no change in the uid's string form. The image source should fall back to the cover when `selectPath` is null. Time type 0 should produce the "yyyy年MM月dd日HH时mm分" format, and any other value the date only. On the review side, a parse result of zero or below should publish the uploaded URL, and a higher result should not.